LicenseCheckCallback, which WelcomeActivity uses, no longer compiles. It imports the dialog builder from a package that has been renamed, and it clears the stored token through a CredentialUtils method name that is now out of date. It should build again and behave as it does now.

For a SignInEvent, the callback first clears the safetynet referrer token through preferenceHelper. It then clears the stored access token by calling CredentialUtils.saveAccessToken with an empty string, and only after that handles the event. The surrounding code is moving to new names. The dialog package is now `dialog`, not `dialogs`. CredentialUtils now names its token writer saveToken. Elsewhere, getLocalAccounts and getCredentials are becoming getSsoAccounts, and token persistence after an OIDC exchange is becoming saveOidcState.

Nothing here calls for new logic, so I will only rename the import and the call site. I will keep the empty-string argument and keep it before the NetworkJobManager work, so the order of clearing stays the same. Adding a shim under the old names would not help, because the old package and method are gone. I should still check that saveToken writes the same stored value that saveAccessToken wrote. A test should confirm that after a sign-in event both the referrer token and the saved token are empty before the job starts.